The icon's top margin in KingKongView drifts when the scale changes more than once. Each change multiplies the current margin again, so 10px becomes 12px at 1.2 and then 18px at 1.5 instead of 15px. The margin should always equal the inflated margin times the current scale.

When the scale differs from the stored `scale`, the method updates the field and sets `iconView`'s top margin to the current `topMargin` times `newScale`. That current value already holds the last scaling, so successive changes compound. A return to 1.0 also keeps the last scaled result rather than restoring the inflated margin. The fix needs a fixed reference to multiply. I will capture the margin the first time a real scale change happens, which happens before any scaling has touched it. I will keep it in a nullable `Integer` so that "not captured yet" is distinct from a legitimate 0. Dividing the current margin by the old scale is the other option the code suggests, but the int truncation would lose precision, so I avoid it.

Edge case: if something else resets the layout params or re-inflates the view after capture, the cached base goes stale. I should check whether anything else writes this margin. Tests: 1.2 then 1.5 on a 10px base gives 12 and then 15, and a return to 1.0 gives 10.